In the address picker bottom dialog, several things misbehave. Opening it with no province data crashes or shows broken pickers. Picking a city that has no districts leaves the old district shown and selected. Scrolling the district picker updates the title but not the chosen district's id or name. The selected address should always match what the pickers show.

Right now `setProvince` clears the displayed values and sets the minimum, then calls `mProvincesPicker.setMaxValue(provincesString.length - 1)` and walks the province list. If `provincesArray` is null or empty, that probably fails or leaves the pickers in a bad state. I'll guard the start of the method. Each of the three pickers gets a single placeholder entry as its displayed values, and the method returns early. The district placeholder is a space, not an empty string, which matches what I use elsewhere.

In the branch where a city is missing or has no sub-entries, the code already resets `cIndex`, `mCityId` and `cityName`. It doesn't touch the district picker, so `countryString`, `cyIndex`, `mCountryId` and `countryName` keep their values from the previous city. I'll reset those in the same place and give the district picker one blank entry. `setDisplayedValues(null)` must run before the min/max change, because NumberPicker rejects a displayed-values array shorter than its range.

Finally, the district `onValueChange` listener sets `cyIndex` and the title text and nothing else. I'll have it look up the `AddressCountryBean` through `mCurrentpIndex`, `cIndex` and `cyIndex`, then store its id and name. Tests should cover an empty province list, a city without districts after a city with them, and scrolling districts while checking the stored id and name.